The widget tests keep their own private polling helper that waits for a condition while pumping the main looper. This copies logic that the push-message tests already have, so the two versions can quietly drift apart in timeout, idling or failure message. I want the widget tests to rely on the existing shared wait routine instead of a duplicate. Both widget tests should keep passing and waiting in exactly the same way, so test upkeep stays in one place.

Right now WidgetsTest defines a static waitFor that takes a BooleanSupplier. It loops until the condition holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), throws an AssertionError with "timed out" once more than 10000 ms have passed, and sleeps 50 ms. Two tests use it: the entry-widget test, which waits for R.id.team to become visible after the update broadcast, and the deadline-widget test, which waits for R.id.deadline_header_gw. PushMessagesTest already exposes a waitFor that these lambdas can be passed to, so the local copy is pure duplication.

I will delete the local helper and its BooleanSupplier import, and point both call sites at PushMessagesTest.waitFor. I could pull the helper out into a new shared test-utility class. But a static method on a test class in the same package is already what this file leans on, since logIn goes through LoginTest, so reusing it needs no new file. I still need to confirm that PushMessagesTest.waitFor is static and visible from this class. I also need to confirm that its parameter is a functional interface these boolean lambdas fit, and that it too idles the main looper. Without that idling, the widget's RemoteViews updates would probably never get applied. Its timeout and exception type should also match closely enough that the tests behave the same. Whatever it throws, both calling test methods already declare throws Exception.

After the removal I need to check whether Looper and shadowOf are still used anywhere else in the file, and drop their imports if not. No new test is needed. The two widget tests are the check: they should still see the team name and the gameweek header become visible within the shared helper's timeout, and fail clearly if they don't.